In AI dialogue practice, if I pick a new sentence while the previous one is only playing (not recording), my first recording on the new sentence is sometimes thrown away and never scored. A sentence change during playback should not affect the next recording.

When a new sentence is selected, the code checks whether the stage was PLAYING or RECORDING. It forces the stage to IDLE and sends StopPlaybackAndRecognition. In either active case it also sets isCancellingCurrentRecording. That flag exists because a stopped recognition session still reports RecognitionCompleted, and handleRecognitionResult should drop that one stale result. During PLAYING, though, no recognition session is running, so probably no completion arrives to use up the flag. It then stays set and swallows the user's first real result on the new sentence.

The fix is to set the flag only when the previous stage was RECORDING. Stopping playback still happens in both cases. I am keeping the single wasActive branch and not splitting the effect, because the stop effect is still correct for both. A test should switch sentences during PLAYING and check that the next recognition result is scored. A second test should switch during RECORDING and check that the stale result is still dropped.